Some places in the code use bare numeric literals where Android and Java define named constants: a calendar field number, a layout size, and a permission result. Readers have to lean on comments to decode them. Replace them with the named constants so the intent is plain and no explanatory comment is needed.

In HomeView the date loop reads the month with calendar.get(2). A comment is there to say that field 2 is Calendar.MONTH and that it counts from 0, hence the +1. The tool grid builds LinearLayout.LayoutParams with -2 as the height, which is WRAP_CONTENT. Other spots use the same habit. One popup window is sized -1 by -1, which is MATCH_PARENT. A permission loop compares grantResults against -1 and has a comment explaining that this means PERMISSION_DENIED. Every one of these literals equals the platform constant, so swapping in Calendar.MONTH, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and PackageManager.PERMISSION_DENIED changes no behaviour. The comments that only decoded a number can then be cut down. I keep the part about month counting from 0 and the +1.

I use ViewGroup.LayoutParams for the size constants because that is the common base. Where ViewGroup isn't imported yet, the import has to be added. Since runtime behaviour stays the same, the only test needed is the existing ones passing. For example, the month shown in the temperature data should still be 1-based.